When a raccoon picks a water block to wash its held item in and the water turns out to be unreachable, the raccoon gets stuck. It keeps pathing toward it and re-issuing the move order without ever giving up. The same happens with other animal activity goals. The wanted outcome is that an animal abandons a target it cannot reach after a bounded time, so it is not frozen in one behaviour indefinitely.

Right now RaccoonWashGoal's m_8045_ keeps the goal running while water is set, the main-hand item is not empty, and scrubTicks is under 120. But scrubTicks only advances once the raccoon is close enough to scrub. In the else branch, where it is still walking, all it does is re-call m_26519_ toward the water every 20 ticks. If the water cannot be reached, scrubTicks never moves, and the goal never ends on its own. The raccoon holds its item and keeps retrying forever.

I'm adding a separate walkTicks counter. It resets in m_8056_ alongside scrubTicks and increments on every tick spent in the walking branch. The existing 20-tick re-path stays nested inside that branch. m_8045_ then also requires walkTicks < 200. I keep it separate rather than reusing scrubTicks because scrubTicks measures actual washing, and mixing the two would shorten real scrubbing whenever the approach took a while. walkTicks is not reset when the raccoon arrives, so the 200 bounds total walking across the whole run of the goal. That is acceptable. The same pattern goes into RaccoonDigGoal, BearEatGoal and BearFishGoal, each with the same 200 limit. A test should place water the raccoon cannot path to, give it an item, and check that the goal stops after 200 walking ticks. A reachable case should still complete scrubbing.